The Android client produces a steady stream of compiler and IDE warnings, such as redundant casts and unused local variables. Real problems get lost among them. Clean up this noise in the activities without changing behaviour: drop casts that do nothing and locals that are assigned but never read. The goal is for genuine warnings to stand out again.

In CollectionPageActivity, the click handlers read the row index with (int)vwParentRow.getId(). View.getId() already returns an int, so the cast is redundant. Likewise, deleteClick null-checks ((wonderResourceManager) getApplicationContext()). Casting a reference does not change whether it is null, so the cast adds nothing, and I compare getApplicationContext() directly instead. The same pattern appears in ItemDelete, CollectionDelete, FriendPageActivity and the card page, so I fix it there too. Elsewhere there is dead code to drop: the unused ipText/ip_str in LoginPage, a doubled getApplicationContext().getApplicationContext(), and unused ListView, Button and TextView locals and imports in the request activities.

I am tempted to go further and make those null checks meaningful, since the code still goes on to dereference the cast context right after printing. I hold back, because this pass should not change behaviour. The casts on the later dereferences stay, because those need the wonderResourceManager type. There is nothing new to test. Compiling without the warnings, and the click and delete flows still picking the right row id, is enough.